When two staff members open the player data dashboard at about the same time, for example both running /staff inspect on different players, the dashboards get mixed up. One staff member can end up seeing the other's target, or acting on it. Each staff member should see their own target's data, such as name, status and coordinates. Actions like teleport should go to that target.

PlayerDataGui is one shared instance, but it keeps the current target in two plain fields, targetUuid and targetName. openPlayerData overwrites them on every call. Data loads async, and the sync callback then writes the header, clusters and buttons into the shared inventory field. If a second staff member opens the dashboard before the first load finishes, the fields and inventory now point at the second target. So the first staff member's dashboard can fill with the wrong player, and handleClick acts on whoever opened last. I will key the target by the staff member's UUID in maps. setupInventory and handleClick will read from those maps. The target is passed into setLoadingState, and the inventory and target into loadDataAsync, so the async callback writes to the inventory it started with. BaseGUI needs an addBackButton overload that takes an Inventory.

The test has Admin and Mod inspect Target and Other in the same main-thread tick, before either load has finished. It checks that each dashboard shows its own name and coordinates. It then checks that Admin clicking slot 48 teleports Admin to Target's X of 30.